The voice engine tests and the host-side helper around them label everything with job codes such as "A1–A8" and "A12–A15". These codes appear in class comments and as prefixes on test method names, like a1…, a2… and even two different a3… tests. Nothing in the code defines these codes, so a reader cannot tell what a code means and the labels only add noise. The test names and comments should describe plainly what is being exercised, so the tests read on their own and do not depend on a numbering scheme that has already drifted.

NecroAudioEngineTest runs the voice engine through NecroAudio as the host loads it. Its class comment calls these "the voice engine's jobs (A1–A8)", and each test method carries a matching prefix: a1VoicedFramesUntilTheGateClosesTicksAndHangUp, a2RoutesPreferAHeadset…, a3MuteCaptureAndTheGateSettings…, a3AFocusLossInterrupts…, a4PeersAreMixed…, a5SoundboardWavs…, a6StatsCount…, a7DenoiseNeedsTheRnnoiseLibrary and a8TheLiveKitGatePasses…. The rest of each name is already a readable sentence about the behaviour under test. The prefix adds a reference to a job list that the tests do not define, and the numbering is already inconsistent because two tests share a3. CallsModuleTest's comment says "A12-A15", and the host helper's comment mentions "jobs A1–A8" in the same way.

The cause is simple. The codes probably came from a planning list that lived outside the code, and the tests kept its labels. Once that list stops being the reference, the codes tell a reader nothing and can mislead. I want each name and comment to stand on its own. I will drop the codes instead of building a legend or a shared enum that maps them to meanings. A legend would be one more thing to keep in sync, and the descriptive part of each name already carries the meaning.

For the test methods, I will strip the "aN" prefix and lower-case the following word so the result is still a normal camelCase Kotlin name. Most cases are mechanical, for example a1VoicedFrames… becomes voicedFrames… and a8TheLiveKitGate… becomes theLiveKitGate…. The second a3 test is the odd one. Its name continues with a capital A ("a3AFocusLoss…"), so removing "a3" leaves aFocusLossInterruptsUnlessTheAppsOwnSoundCausedIt. That still reads as "a focus loss interrupts unless the app's own sound caused it", so I will keep it. In the class comment I will just drop "(A1–A8)", leaving "The voice engine's jobs through NecroAudio as the host loads it".

The renamed methods must stay unique within the class. JUnit would accept duplicate descriptions, but they would be confusing. Removing the shared a3 does not affect this, because the two former a3 tests already had distinct names and keep them. The test bodies and annotations stay exactly as they are, since only identifiers and comments change. Any CI filter, script or document that selects tests by the old a1…a8 names would silently stop matching. I still need to search the project for such references, because nothing in this file shows whether they exist.

The same cleanup belongs in the companions. CallsModuleTest's KDoc should say what it covers, namely incoming calls, push and launch actions through NecroAudio with the package's activity listener, instead of "A12-A15". The host helper's comment should drop "(jobs A1–A8)" and keep its description of the microphone, Opus codec, speaker, output devices, audio focus, foreground service, test sounds, LiveKit's microphone and queued JS calls. After these edits I will grep for any remaining "A1" to "A15" style labels in the test sources so none are left behind.

No new test is needed, because behaviour does not change. The check is that the suite compiles and Robolectric finds and runs the same number of tests in NecroAudioEngineTest and CallsModuleTest as before. Every previous case should still run under its new name, with identical assertions.